In the details screen, loading a conversation goes wrong when the screen is paused and resumed while a parent tweet is still being fetched. A second fetch starts for the same message, so the same parent shows up twice in the conversation. Failures are also handled unevenly. A null response or a response that cannot be parsed stops the chain silently, and even when an error toast does appear, the conversation button stays hidden and the user cannot retry. Each parent should be added exactly once, whatever happens to the screen's lifecycle. Any failure should tell the user and bring the button back so they can try again.

`loadConversation` finds the current top of the chain. If that message has an `inReplyToStrId`, it hides the button, shows the spinner and always creates and executes a new `LoadNextMessageInConversation`. It is probably also reached again on resume. If the earlier task for the same `currentTop` is still running, two tasks fetch the same parent, and both `onPostExecute` calls add it to `data.conversation` and display it. That is where the duplicate comes from. I will make the start conditional on `conversationLoaderTask` being null. `onPostExecute` already clears that field first, so a finished or failed task never blocks a later start. The visibility changes still run, so the spinner state is correct after resume. I prefer letting the running fetch finish over cancelling it and starting a new one, because cancelling would throw away a request that is already in flight.

In `onPostExecute`, only a non-null response that is not OK produces a toast and hides the spinner. A null response leaves the spinner showing and nothing happens. A parse failure does the same, which strands the UI. I will declare `newMessage` outside the response check and decide on it alone. A non-null message is added, displayed, and the loader continues. Anything else shows the toast, hides the spinner and makes `conversationButton` visible again, so the user can retry. The reply-to-deleted branch that builds a placeholder message still counts as success.

The test should use a paused executor so the fetch can be held mid-flight. It clicks the button and lets the first parent arrive, then pauses and resumes while the second fetch is pending. After everything drains, the conversation should hold exactly two messages and the spinner should be gone. The layout's child count and texts should show each parent once.